In the editor's Single clip speed tab, some markers draw no bar at all. Per issue 101 item 2, with three clips the markers sit at 0 s, 1.5 s, 4.0 s and the end. Every marker should be drawn. The enabled 1.5 s and 4.0 s markers should look alike, and differ from the disabled 0 s and end markers, so users can tell which ones they can drag.

Today TiaosuBar.setEnabled only sets a background when it disables a bar. It gives imgBar the grey drawable and turns the line white. Enabling does nothing, and its own comment says colours come back on the next touch. An enabled marker that nobody has touched yet probably has no bar background, so it cannot be seen. The fix is to make setEnabled set the look in both cases: unselectedBar when enabled, grayBar when disabled, with the line white either way. I could instead paint the bars wherever the tab builds its markers. Keeping the colour choice inside setEnabled is better, because every caller then gets a consistent state and there is no separate touch-dependent path to depend on.

The test opens three clips of 1500, 2500 and 3500, pauses playback, opens menu 7 and taps adjustPartSpeedTv. It then reads each of the four markers' img_bar background as a GradientDrawable. Every marker must have a background. Markers 1 and 2 must share a colour, marker 3 must match marker 0, and markers 0 and 1 must differ. That pins down both the "drawn at all" bug and the enabled/disabled distinction, without fixing exact colour values.